Worn armor from the mod should show its own layer textures. Each of the 32 armor pieces (eight materials, four slots) has an armor model naming a texture, but those models are probably never consulted while the game actually draws armor on a player. Nothing ties the equipment renderer to them. The current test only asks the model registry directly, so it passes even if players see the wrong texture. Worn helmets, chestplates, leggings and boots should draw the mod's textures, leggings on the second layer. Anything without an armor model must keep the texture the game picked.

Today the test for J24 walks the item registry for `survival_reworked` ids ending in `_armor_helmet|chestplate|leggings|boots`. For each one it calls `SurvivalReworkedModArmorModels.ARMOR_MODELS.get(item).getArmorTexture(...)` directly with a vanilla iron layer as the fallback. It checks that the result is a mod texture matching `textures/models/armor/<material>(armor)?_layer_<1|2>.png` that exists as a resource, and that 32 pieces were found. That proves the models return the right names. It says nothing about whether the client's equipment renderer (`class_10197`) ever asks them, and I believe nothing in the render path does. So the models are probably dead data, and worn armor draws whatever the equipment asset's layer resolves to.

The smallest hook is the point where the renderer turns a layer into a texture. In `method_64078` it calls `layerTextures.apply(...)`, the first `Function.apply` in that method. A MixinExtras `@ModifyExpressionValue` on that call can capture the stack and layer type as arguments and the current `class_10186.class_10189` layer as a local. It then swaps in `model.getArmorTexture(stack, layerType, layer, original)` when the item has an armor model. When `ARMOR_MODELS` has no entry it returns the original untouched. I prefer this to registering a full custom armor renderer per item, which would mean re-implementing model posing and trims. I also prefer it to rewriting the equipment JSONs to point straight at the textures, because the models already encode the layer-1 and layer-2 choice and other code may rely on them. The mixin is client-only, so it gets `@Environment(EnvType.CLIENT)` and goes in the client list of the mixin config.

Beyond the new mixin class, the mod's mixin configuration needs an entry for it. `fabric.mod.json` must list that config under `mixins`, and MixinExtras must be available at runtime. I need to check how those are set up now rather than assume.

Edge cases: the leggings slot must resolve against `HUMANOID_LEGGINGS` and layer 2, while the other three slots use `HUMANOID` and layer 1. A stack whose item has no model must come back as exactly the vanilla identifier, not a copy or a null. The ordinal matters too. If the method ever gains an earlier `apply` call, the injection would silently hit the wrong one, so the test should exercise the handler with real worn stacks.

For the test, applying mixins inside a unit test is impractical, so I'll reach the handler reflectively. I read `fabric.mod.json`, take the first mixin config, combine its `package` with the first `client` entry, instantiate the class, and invoke its single declared method. That couples the test to the config's layout and to the mixin having one method, which is acceptable and makes a wrong registration fail loudly. I start the game and join a player with `Game.join(Game.start())`. Then for each of emerald, infernite, lead, luminite, mythril, prismasteel, ruby and uranium I assert that the equipment asset `<material>_armor.json` declares both `humanoid` and `humanoid_leggings` layers. I dress the player with `Kit.wear`, and for every slot I feed the handler the worn stack from `method_6118(slot)`. The same namespace, pattern and resource-existence checks as before still apply, which keeps the 32-piece coverage.

Finally, one assertion pins the fallthrough. Passing the plain `Kit.item("ruby")` stack, which has no armor model, must return the vanilla identifier unchanged. That proves non-armor items keep the layer's own texture.